Account requests break when a username or password contains characters such as "&" or "=", because the values go into the request URL unescaped. Auto-login also stays silent when the server rejects the credentials or returns nothing, so listeners never learn that the login failed. And after an activity is recreated, the shared account API keeps a reference to the old activity instead of the current one.

The URL builder appends each argument as key=value, concatenating _kArgs.get(kKey) raw. A password like "se&cret=1" gets split by the server into extra parameters, so account creation and login store or check the wrong value. The fix is to percent-encode each value with URLEncoder using UTF-8. The keys come from our own code, so I leave them as they are. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I catch it and print the trace rather than change any method signatures.

In the auto-login callback, notifyOnLoginProcessListener(LOGIN_SUCCEEDED) fires only on the success path. An empty result, a rejected login, or a JSON parse exception never notifies anyone. I'll track a boolean and notify once after all branches, sending LOGIN_FAIL otherwise. GetInstance only sets the activity when it creates the singleton, so I'll assign m_Activity on every call. Tests should check that a password containing "&" and "=" round-trips, that a wrong saved password makes auto-login report LOGIN_FAIL, and that a recreated activity gets the same instance with m_Activity updated.